On the tracking map screen, when the server fails to return the car details, the app asks again at once after every timeout. With the server down, this becomes a tight loop of requests. A short pause between attempts is wanted, and tracking should still resume once the server answers. Cancelling a booking from the tracking screen has two related problems. If no answer arrives, the waiting spinner should be dismissed and the give-up reported, not left up. If an answer does arrive, a give-up must not fire later. Nothing scheduled should outlive the screen.

Today handleGetCarDetailsTimeout calls ServiceAPI.sendGetCarDetails(mBookingId) directly. Each timeout event triggers a new request at once, so an unreachable server is hammered in a loop for as long as the screen is open. The fragment already has mHandler, which reacts to GET_CAR_DETAILS_REQUEST by reading "BookingId" from a Bundle and sending the same request. The simplest fix is to reuse that path. I put the booking id in a Bundle and post GET_CAR_DETAILS_REQUEST with sendMessageDelayed, using a new retry delay of 5000 ms. A separate Timer or thread would duplicate what the handler already does, and it would not be tied to the fragment's main-thread message queue.

The cancellation side is similar. CANCEL_BOOKING_REQUEST_TIMEOUT is declared in this fragment, but the handler's handleMessage ignores every `what` except GET_CAR_DETAILS_REQUEST. The cancel flow probably posts that message as a give-up timer; that still needs a check where the cancel is sent. If it does, the timer currently does nothing, and the progress screen stays up when no response comes. I add a branch for it. The branch calls ServiceAPI.sendBookingCancellationRequestUITimeout(mBookingId) and sets the progress waiting screen to PROGRESS_WAITING_DISMISS. I also update the handler's doc comment, which says only GET_CAR_DETAILS_REQUEST is acted on.

Once the timeout really acts, a stale timer becomes a problem. If EVENT_BOOKING_CANCELLATION_RESPONSE or EVENT_BOOKING_CANCELLATION_FAILURE arrives first, a later timeout would send a spurious UI-timeout notice. So both handleBookingCancellation and handleBookingCancellationFailure remove CANCEL_BOOKING_REQUEST_TIMEOUT before dismissing the spinner. BookingListFragment has the same pair of handlers and also dismisses the spinner there, so it needs the same removeMessages call to stay consistent. Whether it already acts on the timeout is worth a look.

Delayed messages also outlive the fragment. A retry posted five seconds ahead could fire after the user leaves, sending GetCarDetails for a screen that no longer exists. A cancel timeout could also touch mPresentationController after teardown. Calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears both kinds. One edge case remains: the retry reads mBookingId when it is scheduled, not when it fires. That is fine, because the booking on this screen does not change while it is open.

A test should drive the real flow. It books a car and waits until it is dispatched, then opens the booking list and taps track, with the stub server failing GetCarDetails. Over a short run, the number of car-detail requests should stay very small instead of growing with every timeout. After the outage clears, the driver name should appear, which shows the retry still recovers. The test should then check the map shows the car marker and route, and that cancelling from the tracking screen closes it.